When a questionnaire item view is recycled for a different questionnaire, it can keep state from the earlier one. A previously checked option can stay checked, stale option references and the old questionnaire object can linger, and the title text or the second title can stay visible even when the new data has none. Each bind should show only the new questionnaire's content, with nothing carried over from an earlier bind.

The bind path already calls clearInputs() to wipe leftover text, but other state survives. setOptionData hides containerFirst and containerSecond and then fills at most the first two options, yet it never resets option1 and option2. A bind with fewer options can therefore leave a stale option object behind. The questionnaire field is not cleared up front. optionGroup keeps its checked radio button from the last bind. titleText is only ever set to VISIBLE when noAnswerTxt is present, so a null noAnswerTxt leaves it however the previous bind left it. titleSecond seems to need the same reset before the recentGrowth block, which probably shows it again when growth data exists.

I will reset each piece to its default at the start of its section rather than adding else branches everywhere. That matches how the containers are already hidden first, and it is harder to miss a path. One thing to check: clearCheck() may fire the group's checked-change listener. Clearing questionnaire first probably stops it from sending a bogus answer for the old item, but I still need to confirm that in the listener. Tests should bind one questionnaire, then rebind with null noAnswerTxt, no growth data and fewer options. After the second bind, nothing should be checked, the titles should be hidden, and the old options should be gone.